Removing a friend from the friend list is broken now that the list is filled from the server's friend reply. The task still treats the entries as the old unit type and reports through the old message call. Deleting a friend should send the request, drop the entry and show "Đã xóa bạn".

DeleteFriendTask reads the selected friend's name by casting the element at FriendList.selectedIndex in screen.panel.friends to Unit and taking .name. It reads the name before the entry is removed, then builds a packet with command -6 and ignores write failures. After removing the entry it clamps FriendList.scrollY at 0 and calls Game.showMessage. The friend list now holds TranDucHuy_fVguw13 objects, which the -6 server reply fills with TranDucHuy_CeaDRC4 as the id and TranDucHuy_JLJDarn as the name. The Unit cast no longer matches those elements, so it would probably throw or not compile. The confirmation prompt already reads the name through TranDucHuy_fVguw13.TranDucHuy_JLJDarn and asks through TranDucHuy_taY6BEW.

I will cast to the same type and read the same field, so the prompt and the request name the same friend. I will report completion through TranDucHuy_taY6BEW.TranDucHuy_VZaAnos, the notice call on that class, instead of Game.showMessage. The order stays the same: read the name first, then remove. I still need to check whether anything else refers to Unit or Game. A test should fill the list through a -6 reply, select a row and run the deletion. It should check that the outgoing -6 packet carries that friend's name, that the list shrinks by one, that scrollY never goes below 0, and that "Đã xóa bạn" appears.